The auth check that runs when there is no pending login link still reads the session state as the old AuthState type. The session view model now publishes ScaffoldState, so a logged-in user should still start playback, as before, under the new session model.

Today AuthCheckAction does one of two things. If there is a pending Uri, it reads the "token" query parameter and passes it to logIn on the auth manager. Otherwise it casts the value of $authState$delegate to AuthState and starts the playback controller when that value is AuthState.LoggedIn. The session code is moving from app.session.AuthState to app.session2.ScaffoldState, and IntentRouteHandler is moving with it. After that, the delegate probably holds a ScaffoldState, so the instanceof test against AuthState.LoggedIn can never pass and playback would never start.

I'll swap the import and test against ScaffoldState.LoggedInState, the same check IntentRouteHandler uses. The token branch stays as it is. Any other remaining uses of AuthState still need a look. A test should pin down three cases: LoggedInState starts playback, other states such as SplashState or ProfilesState do not, and a pending Uri still calls logIn instead.